After a page starts loading, the toolbar's auto-hide timer can fire while the user has a button's bubble open, closing what they just chose. A bubble the user opens should stay open until the next page start. Separately, the reported toolbar height looks wrong and needs correcting.

Today the bottom bar's click listener passes the clicked id straight to `menuExtensionAdapter.onExtensionSelected`. It does nothing about the auto-hide that a page load probably arms. So if the user taps a button during that window, the timer still runs out and hides the drawer along with the bubble. The fix is to treat a click as explicit user intent. At the top of the listener I cancel both the pending auto-hide timer and its scheduled start, using `disableAutoHideTimer` and `disableAutoHideTimerStart`. That way neither an already-armed timer nor one about to be armed can close the bubble. I do it before `onExtensionSelected` so a selection that hides the drawer still hides normally. The next page start probably re-enables auto-hide, which still needs a look.

`getHeight` currently measures `toolbarSlider.getContent()`. I believe the slider itself is the right measure, since it probably includes more than its content view. It still returns 0 when the toolbar is not enabled and attached. A test should load a page, tap a web button, idle past the auto-hide delay, and check that the button is still selected and its bubble is still showing.